In the explore filter screen, unselecting a sub-category removes the wrong entry from the list of active filter strings, or removes nothing at all. Deselecting a filter should take out exactly that filter's own entry, so applied filters match what the user picked.

When a selected row in exploreSubCatFilterAry is tapped, the click handler clears is_Selected and then calls removeAt(adapterPosition) on filterStringArray, guarded by a size check. That assumes the string list is indexed the same way as the sub-category list, and it isn't. Entries are probably appended in the order the user selects them, so position in the list has nothing to do with row position. Deselecting row 3 after picking rows 5 and 3 removes no string at all. If fewer items are selected than the row index, the size guard skips the removal entirely and the stale id stays behind.

Each sub-category carries a documentId, which is very likely the value stored in filterStringArray. So I'll remove by that value: check contains on the row's documentId, then call remove with it. If the id is absent, nothing happens. If an id somehow appears twice, remove drops only the first; I still need to confirm the add path never duplicates ids. A test should select several rows out of order, deselect one, and assert that only its documentId leaves the list and the others remain.